The scripted `key:NAME` step can only press a single bare key, and it always sends it to the activity's own window. That makes it impossible to drive keyboard shortcuts such as Ctrl+Shift+K, or to press a key while a dialog is open. Scripts should be able to write modifiers before the key, like `key:CTRL+SHIFT+K`, and have the key reach whichever window is on top.

Right now `key` uppercases the name, looks up `KEYCODE_` plus that name by reflection on KeyEvent, and dispatches a down and an up event to `activity.window.decorView` with a meta state of 0. That causes two problems. No modifier can ever be held, and when a dialog sits above the activity the event goes to the window underneath it. `back` already sends its events to a `top` view, and `roots()` probably returns the window roots in stacking order. So I'll dispatch to `roots().last()`, which is the dialog when one is open and the activity otherwise.

For modifiers, I'll split the uppercased name on "+". The last part is the key code, and every earlier part is resolved through the matching `META_<NAME>_ON` field and ORed into the meta state passed to the KeyEvent. That covers CTRL, ALT, SHIFT and META without keeping a table of my own. A bare name leaves the fold at 0, so existing scripts send the same meta state as before. An unknown modifier throws from getField, just as an unknown key name already does.

The error message listing the step syntax elsewhere needs to show `key:[CTRL+SHIFT+]NAME`. A test should check that a Ctrl-modified key reaches a handler with `isCtrlPressed` true, and that a key pressed while a dialog is up lands in the dialog.